Search result rows that get recycled keep showing the previous job's logo when the new job has none. A late saved-status lookup can also mark the wrong job. With that fixed, the map fragment test must still be able to start the search screen and show its list.

In SearchAdapter, a row whose job has no logo URL leaves the old image in place. The saved-status callback from onStartOpen writes to whatever saveActionIcon the holder shows by then. I am fixing both there: I tag the icon with the model and check the tag in onPostExecute, and I cancel and clear the logo when the URL is empty. That means Picasso.get() now runs for every bound row, not only rows with a logo. MapFragmentTest's test jobs probably reach that path.

Picasso gets its context from PicassoProvider. Android creates that provider before the app starts, but Robolectric does not, so Picasso.get() would probably fail once the list binds. I could inject a Picasso instance or guard the calls in the adapter. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) before building SearchActivity is simpler and keeps production code unchanged. The test should still wait for the list to fill. It would be worth a check whether other Robolectric tests that show this list need the same setup.